The menu-action handler and a few battle routines in the game canvas are hard to follow. The state machine is driven by bare numbers such as 19, 23, 32, 16, -1, 75 and 11. Parameter names like `unusedScroll`, `modeA` and `sceneA` are misleading or meaningless. Menu senders are cast needlessly before comparison, and loop counters have odd names. I want this code to read clearly, so that anyone changing state transitions can see which state is meant. Game behaviour must not change in any way.

`handleAction` dispatches on which menu sent the event by comparing `sender` against fields such as `armMenu`, `confirmMenu`, `actionMenu`, `dialogMenu`, `menu`, `actionMenu2`, `confirmPanel` and `listMenu`. Each comparison casts `sender` to `GridMenu` first. The branches then set or test `state` using raw integers: 19 after an empty item list or a failed retreat, 11 after a successful retreat, 23 when returning to the item panel, -1 before restarting, 75 for the sound and vibration options, and 16 as `nextState` before the settings menu. `calcDamage`, `enterScene` and the particle loops in the effect code use the same kind of opaque names.

The fix is purely about naming. Where the class already has, or gains, named state constants, I use them in place of the literals: `STATE_19`, `STATE_23`, `STATE_32`, `STATE_BATTLE`, `STATE_PREPARE`, `STATE_75` and `STATE_COUNTDOWN_MENU`. Some of these names only restate the number. I keep them anyway, because they are still grep-able and can later be renamed in one place once their meaning is settled. I still need to check that each constant holds exactly the literal it replaces, namely 19, 23, 32, 11, -1, 75 and 16. A wrong value would silently reroute the state machine. I am leaving the literal 22 used for the list-menu state as it is for now, since I have not settled a name for it.

The casts are redundant for reference equality, because comparing an `Object` with a `GridMenu` field using `==` compiles and behaves the same. One thing to consider is that a cast can throw. If a non-GridMenu sender arrived, the cast would raise ClassCastException. I keep the cast on the first `armMenu` comparison, so any such sender still fails at exactly the same point as before. Dropping the casts in the later branches therefore changes nothing observable. I am choosing this over removing every cast because keeping that first cast preserves the existing failure behaviour exactly.

The parameter renames follow from how the values are used. `calcDamage` treats 1 as the enemy attacking, so its argument is really the attacker's side. `enterScene` takes a scene id, which is then stored in `sceneId`. `handleAction`'s middle argument is an event code from the caller, not something "unused", even though this method ignores it. In the effect code the loop index becomes `i`. The variable called `spread` in the falling-particle case is only ever -1 multiplied into the x velocity, so it is a direction. I rename it `dir` to match the sibling case that already uses that name.

Two small temporaries go away. One is the `Image[5]` array passed straight into the `detailMenu` constructor. The other is the `BattleUnit` local used only to read `name` while filling `answers`. Inlining them keeps the evaluation order identical. Both are local, with no other readers, so nothing else in the file needs to change. I should still search for any external caller that relies on the parameter names, although Java callers do not.

For verification, a test or a manual run should confirm that the state transitions are unchanged. Using an item with nothing in the bag should leave the state at 19. A failed retreat should stay at 19, and a successful one should reach 11. Confirming from the list menu should return to the item panel at 23. Closing the confirm menu should reactivate the right menu for each saved state. A compile-time check that each constant equals its old literal would pin this down most cheaply.